AppConfig casts System.currentTimeMillis() to long in two places, once when checking whether the config refresh interval has passed and once when storing the last refresh timestamp. The method already returns long, so the casts are just noise and may draw lint warnings. Drop them without changing behavior.

In AppConfig the refresh check adds lastTimeStamp to configRefreshInterval and compares the sum against the current time in seconds. After a successful fetch, the current time in seconds is stored under "last_config_refresh_timestamp". Both places write `(long) System.currentTimeMillis() / 1000`. The cast applies to the method result before the division, and that result is already long. So the cast does nothing: the division is long integer division with or without it. The expression only looks as if it is fixing a type problem that does not exist, and the IDE probably reports it as a redundant cast.

I'm dropping the cast and leaving the divide-by-1000 and the comparison as they are. Moving the cast or adding parentheses would suggest a conversion that isn't needed. Both the stored value and the compared value stay whole seconds, so timestamps already stored stay comparable and no other code needs to change. There is no behavior to pin down in a test beyond what existing refresh tests, if any, already check: the skip-refresh condition and the stored timestamp should come out the same as before.